When the system permission dialog is interrupted, the permission activity gets a result with no grant entries, and it reports that as "granted" even though nothing was granted. Separately, the stored callback is never released after the result is reported, so it stays referenced after the activity finishes. Callers should hear that an interrupted request was rejected, with no permissions listed. Each callback should be reported at most once and then let go.

In `onRequestPermissionsResult`, `allHasPermission` starts as true and only turns false inside the loop over `grantResults`. An empty array, which is what an interrupted dialog delivers, never enters the loop, so `onPermissionGranted` fires. I'll start the flag from `grantResults.isNotEmpty()` so the empty case lands in the reject branch. That branch indexes `grantResults[i]` for each entry in `permissions`, which assumes the two arrays are the same length. I'll use `getOrNull(i)` so a shorter results array counts as not granted instead of throwing. The static `CALLBACK` slot is documented as never cleared. I'll copy it to a local and null the slot before invoking it, not after, because the callback may start another request. That request writes a new callback into the same slot, and clearing afterwards would wipe it out. The same clearing belongs in the already-granted shortcut of both request paths and in the check that `accessibility()` runs at `onCreate`. I'll also update the doc comment on the slot.

In the tests, the `answer` helper becomes vararg. With no values it passes empty permissions and empty results to simulate the interrupted dialog, and the first test then expects "rejected []" between the earlier rejection and the later grant. The second test currently drops events ending in "[]" before comparing. Those are probably reports from a callback that lingered in the slot. Now that the slot is cleared, I'll compare the full event list, so any stray report fails the test.